Screens across the app import their base activity, base fragment, base presenter and activity DI module from many different, scattered packages, so the same base types appear under several names. This file, the feedback case status screen, still points at the old locations. It should use the single shared set of base classes and the shared activity module like the other screens, so everything builds against one consistent foundation.

This screen's file imports BaseActivity from au.com.calvelix.travel.framework.activities, and BaseFragment and BasePresenter from shared.travel.mobile.client.framework. It takes ActivityModule from shared.travel.mobile.client.application.presentation.common.di.modules. Other screens are being moved onto toolbar.BaseActivity, app.base.BaseFragment, mvp.BasePresenter and a new app.di8.ActivityModule. That module wraps a BaseActivity and exposes permissionHandler, locationPresenter and notificationsPermissionHelper. If this file keeps the old imports, it stays tied to the outgoing types and fails once those are gone or no longer match. The fix is to swap only those four imports. ContextModule, NavigationModule, SnackbarModule and the FeedbackCaseStatus module, factory and presenter imports stay where they are.

The code probably does more than import ActivityModule. It likely builds it from the activity and passes it into the component wiring, so I still need to check the constructor and the members it reads. The new ActivityModule takes a toolbar.BaseActivity, and I need to confirm that whatever activity this code hands it is that type. The BaseFragment and BasePresenter supertypes and overrides also need a look against the new classes. A test should build this screen's component and inject FeedbackCaseStatusPresenter through the new module.